The payment confirmation dialog looks up its views through `R.ViewIds`. This is not the standard generated resource class for view IDs, so the lookups for the pay button, amount, package name, payment method, total and close icon do not line up with the project's resources. They should resolve through the normal resource IDs so that the dialog builds and finds its views, the same as the other dialogs and activities.

`PaymentConfirmationDialog` inflates its layout, shows the dialog with a transparent window background, and then fetches six views with `findViewById`: `btnPay`, `tvBackAmount`, `tvNamePackage`, `tvPaymentMethod`, `tvTotalPayment` and `ivClose`. Each ID comes from `R.ViewIds`. That is an unclear container for IDs. Android generates view IDs under `R.id`, so these references probably fail to compile, or at least do not match what the layout declares. The fix is to point each lookup at `R.id` and keep the same names and types. The text assignments that follow, such as `productName` and `paymentMethod.methodName`, do not change.

I am not adding a local alias or keeping a `ViewIds` import. The same migration is going through `MultiInvoiceDialog`, `InfoDialog`, `EInvoiceDialog` and `HasilTestActivity`, and I want one convention everywhere. Those files still need a cleanup pass: some now import `com.ixranix.bimatri.R` twice, and that duplicate should go. I also still need to check that the layout really defines all six IDs under those exact names. A test should open the dialog and confirm that each view resolves to a non-null widget, and that the product name and payment method text are shown.